The TopOn splash adapter has fallen out of step with the rest of the ad adapters. The interstitial, native feed and reward adapters already log through the shared `ad.slot` string/log helper and report load failures through the renamed load-callback error method. The splash adapter still logs through the older mediation-core logging class and calls the old callback method. Once the shared load-callback interface drops the old name, this file stops compiling. The splash adapter should use the same logging and load-failure reporting as its siblings. Error codes and messages must stay exactly as they are.

`TopOnSplashAd` now writes its progress logs through `AdLog.process`, imported from `ad.mediation.sdk.core.slot`. That covers `loadAdAsync`, "showAd in", `onAdShow`, `onAdDismiss` and the `QfqAdInfo` dump of the shown ad. When a load fails, it calls `callback.onError2(12100, ...)` on the `AdCache.LoadCallback`. That happens in two places: the load-failure listener passes the SDK error message, and the timeout passes "topon 超时". Each place has two branches. One invokes the callback inside a posted `run()`, the other calls it directly. That makes four call sites that all use the old method name.

The need comes from the shared load callback. Its failure method is being renamed to `onLoadError`. The interstitial, native feed and reward adapters are switching their `onError2` calls to `onLoadError` at the same time. Any adapter left on `onError2` breaks the build or drifts apart from the others. Logging is also being unified. `TopOnRewardAd` already calls `StringUtils.process` from `ad.slot`, and the interstitial wrapper is moving from `DebugLog.tag` to the same helper. So the splash adapter should import `ad.slot.StringUtils` in place of `AdLog` and route its log calls through it.

I could keep `AdLog` and only fix the callback name, since the logging class may still exist. That would leave the splash adapter as the one file on a different logger, and the mediation-core package it comes from appears to be on its way out. A thin alias that forwards `onError2` to the new name is another option. I don't want one: every sibling calls the new method directly, and an alias would keep the confusing name alive. A direct rename at each call site is the smallest consistent fix.

Behaviour must not move. Error code 12100 stays on every path. The SDK-supplied error message and the literal timeout text both pass through unchanged. Every failure path must be converted, including the branches inside the posted runnable and the ones that call the callback directly. Missing one would compile against nothing and fail the build. Log tags stay "Splash_TopOn" and "QfqAdInfo" with the same text. One detail should not change: `shown` is set only after `ad.show` returns, because `onAdShow` checks that flag.

Beyond this file, I still need to search the project for remaining `onError2` implementations and callers, and for `AdLog` imports in other adapters. The same goes for implementers of `AdCache.LoadCallback`, which must override the renamed method or they silently lose failure notifications. A test should drive the load-failure and timeout paths, through both the posted and the direct branch, and assert that the callback's renamed error method receives 12100 with the exact message. It should also confirm that a successful load never triggers that method.